The play and play/pause buttons in the notification resume the current song without checking whether it can actually play. If that song's local file has been deleted, the client is never told about the error, the song stays in the queue, and playback just fails silently. These buttons should behave like a play request from the app: report the error, drop the missing song, and go on to the song after it. Also, removing several songs at once, including the one playing, can leave a removed song as current. The current song should move past every song being removed.

Today the notification intents "action_play_resume" and "action_play_toggle" (when paused) call `mServerPlayerController.play(false, false)`. That path never looks at a `PlayError`. The client message handler for play requests does look at it: it calls `play(dbMusic, resetCounter, false, currentDuration)`, sends the error through `mServerCommander.sendPlayError`, and passes it to `handleError`. So a song whose file has gone is reported and removed when the app asks for it, but not when the notification does. I'll pull that play-then-report sequence into one controller method, `playReporting`. The message handler and both notification branches will call it, the notification passing `getCurrentMusicMemory()` with no reset and a start time of 0, so the error handling stays the same across all of them.

Next, what `handleError` does for `TYPE_FILE_NOT_EXIST`. It calls `removeMusic`, and when the removed song is current, the removal code makes `getNext(PlayMode.LOOP)` the new current. The completion callback then probably continues the way `playNext` does, advancing from whatever is current. If so, the song after the missing one gets skipped, because the current song has already moved forward once. In the notification case the missing song is always current, so this matters. My fix is to set the current song to `getPrevious(PlayMode.LOOP)` before removing when the failing song is current, without starting playback. The removal then doesn't touch the current song, and advancing lands on the song right after the missing one. I still need to confirm that the callback really advances this way, and how `getPrevious` behaves with a single song.

The removal code has a related problem. When several songs are removed and the current one is among them, it takes only one `getNext` step. That step can land on another song in the same removal set. I'll keep stepping with `getNext(next, PlayMode.LOOP)` while `next` is in `musics` and isn't the current song. If the walk comes back to the current song, then either it was the only song or every song is being removed, and `next` becomes null as it already does for a single song. The loop must stop when it reaches the current song so it can't spin forever. Its check depends on `contains`, so it relies on `DbMusic.equals`, the same thing the existing check relies on.

Edge cases: a one-song queue still clears to null. In the notification path, calling `getCurrentMusicMemory()` with nothing loaded probably needs a look to see what `play` does with a null song.

Tests: with a file deleted, a client play request should report `TYPE_FILE_NOT_EXIST`, shrink the queue, and start the following song. After that, pausing, deleting the playing song's file, and sending "action_play_toggle" to `onStartCommand` should bring a second error, a queue of one, and playback of the song that wraps around. Removing the first two songs while the first is playing should leave the third as current.